When guests open the date picker from a merchant's details screen to choose check-in and check-out, the day cells show no room price. They have to guess, or go back, to learn what a given night costs. Each listed night should show its nightly price in its cell, in the form "￥388". Padding cells and days outside the listed range should show nothing. Guests can then compare nights while they choose dates. A test should confirm that the prices shown match the listing and that the other cells stay blank.

Today each CalendarDay holds its price in an int dollar field. Beside it sits a separate String note that starts as "" and has nothing to do with the price. The note accessors carry no comment saying who copies the note, but the note is probably what reaches the grid cell. My plan is to make getNote and setNote read and write dollar, typed as int, and drop the separate note string. The price and the note then cannot drift apart, and nothing new needs to be added to the model. The other option is to fill the string from the price somewhere in the activity. That keeps two copies of one value, and whoever maintains it must remember to keep them in step. Any caller that still passes a String to setNote will stop compiling, which helps me find it. The adapter code that renders the tv_cost view still needs a look so it formats "￥" plus the value.

The edge cases are the cells that have no price: padding cells, and dates before day(0) or after day(59). An unset price is probably 0. So the rendering should leave tv_cost empty for blank cells and unlisted days, not show "￥0". I need to check what decides that, probably the marked flag or a non-zero value.

In the test, the loop that finds a cell by date is currently buried inside tap. I'll split it out into a cell lookup that returns the position, and tap will use that. A cost helper will call the adapter's getView with a null convertView and the canlendar_list grid as parent, then read tv_cost. The test should pin day(0) to "￥388" and day(4) to "￥428". It should also walk every cell and assert an empty string for blank cells and for dates outside day(0) to day(59). After that, the existing tap flow runs unchanged.